The paging scroll helper for our RecyclerView is written against RecyclerView members with short, unclear names: layout manager checks called `a()`/`b()`, and listener base classes `RecyclerView.k`/`RecyclerView.m` with overrides all named `a`. These probably don't line up with the support library's public API. Paged scrolling therefore can't be trusted to detect orientation, receive flings and scroll events, or snap to pages. It should build and behave against the standard RecyclerView API, with no change in paging behaviour.

Right now `updateOrientation` picks the orientation by calling `b()` and then `a()` on the layout manager. Vertical is checked first, then horizontal, and anything else becomes `Orientation.NULL`. `MyOnFlingListener` extends `RecyclerView.k` and overrides `a(int, int)`. `MyOnScrollListener` extends `RecyclerView.m` and has two overloads of `a`. One takes the state change: when scrolling stops it works out a fling velocity and calls `flingListener.a(...)` with it, and a zero velocity animates back to the start page. The other builds up `totalDx`/`totalDy`, which `getCurrentPage` and the snap targets rely on. I'm mapping each of these onto its real counterpart: `canScrollVertically`, `canScrollHorizontally`, `OnFlingListener.onFling`, `OnScrollListener.onScrollStateChanged` and `onScrolled`. I'm not inventing new logic, and I keep the vertical-first check order so a manager that scrolls both ways still counts as vertical.

Renaming alone doesn't cover everything. The animator end listener reaches the helper through `flingListener.helper`. So I'm giving `MyOnFlingListener` an explicit `helper` field that points at `PagingScrollHelper.this`, and that class has to switch to `recyclerView.stopScroll()`. The other pieces this helper depends on move to the same naming: `HorizontalPageLayoutManager` (for example, `canScrollHorizontally` and `scrollHorizontallyBy`) and the data observers. The rest of the project still needs a look for leftover short-name calls. A test should pin down a few things. A horizontal layout manager should produce HORIZONTAL. A fling should advance exactly one page and report `getCurrentPage` to `pageChangeListener` once the animation ends. A partial drag released to idle should snap back to the start page.